Many activities in the app still wrap every findViewById call in an explicit cast to TextView, ListView, ImageButton, LinearLayout or ImageView. There are other leftovers too, such as casting getLayoutInflater() to LayoutInflater and casting an already-float division to float. The build's lint and IDE inspections flag all of these as redundant casts. That clutters warnings and makes the view-lookup code harder to read. The wanted result is that these screens are free of redundant-cast warnings, with no visible change in behaviour. Loading animations, sorting popups, ad containers and the file-size text must keep working exactly as before.

Right now the AddApps activity looks up nearly every view with an explicit cast, for example the title, the ListView, the add ImageButton, the sort title and the sort LinearLayout. The native banner ad container is cast the same way, and so are the views inside the sort popup: sort_ll, popup_title, sort_recent, sort_name and sort_installed. The loading views load_consel and load_wheel get wrapped in ((ImageView) ...) just to call setVisibility, startAnimation or clearAnimation. The sibling activities follow the same pattern: AddAppsActivity, DeleteModes, MainSort, EditModes and AddModes.

These casts exist because findViewById used to return a plain View. Now that it is generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is redundant. That is why the inspections flag them. I can drop them wherever the result is assigned to a typed local or field. Type inference then checks the same thing the cast did before. It is not a compile-time guarantee that the layout really holds that widget type, and a mismatch still fails at runtime just as it would with the cast.

For the calls that are not assigned, like load_wheel and load_consel, the target type is not an assignment. The calls used are setVisibility, startAnimation and clearAnimation, and all three are defined on View. So I can call them straight on the result with T inferred as View. There is then nothing left to check against ImageView, which is what removes the need for the android.widget.ImageView import in this file. Dropping that import is safe only if nothing else in the file refers to ImageView, and that still needs a look before I remove it. The other files keep ImageView where it is still a declared type, as in DeleteModes' deleteIconButton.

Two casts are not about views. getLayoutInflater() already returns a LayoutInflater, so that cast goes. In the file-size formatting, size / 1048576f already gives a float because the divisor is a float literal. The (float) wrapper does nothing, so the String.format call gets the same argument as before. I leave the format pattern "%2.02f" and the " MB" suffix untouched. Suppressing the warnings with annotations was another option, but that only hides them, while deleting the casts actually simplifies the code.

The main edge case is a view id whose layout element has a different class than the declared variable. Before, the explicit cast threw ClassCastException at the lookup. Without it, the implicit checkcast after inference throws at the same statement, so failure behaviour is effectively unchanged. The chained popupView.findViewById(R.id.sort_installed) across two lines also infers TextView from its assignment. The compile SDK or support library must already provide the generic findViewById, or these lines won't compile. I should confirm that in the build configuration rather than assume it.

Testing is mostly about compilation plus a smoke check. The project has to build cleanly with no new warnings. On device, opening the add-apps screen should still spin load_wheel during loading and then hide both loading views and show the list and add button. The sort popup should still display the current sort title and each option should still sort. The file-size string should still read like "15.00 MB" for a 15728640-byte APK. The mode screens and MainSort radio buttons should behave as before.